The client reads server replies with Java deserialization and accepts any class the stream names. Replies should only ever carry JDK and meip2 objects, so anything else should be refused while reading, consistently in every client connection class that reads such replies.

Right now `MeipHttpConnection` opens an `ObjectInputStream` on `conn.getInputStream()` and reads an `Exception` (or null) and then the result. Nothing limits which classes `readObject` resolves, so the client instantiates whatever the stream names. `HttpDownloadConnection` and the other `MeipHttpConnection` follow the same pattern. I want a per-stream filter set right after each stream is created and before the first `readObject`. The pattern allows `java.**` and `com.alteto.meip2.**` and rejects everything else with `!*`. I prefer this to a JVM-wide filter because it only affects these replies and leaves other deserialization in the process alone.

A rejected class makes `readObject` throw `InvalidClassException`, which should fall into the existing error handling. This file also imports `com.haibo.util.encrypt.Encrypt`. If any reply can carry a `com.haibo` or `javax` type, it would now be refused, so that needs a look. A test should check that a reply made of meip2 and JDK objects still reads normally, and that a reply naming any other class fails.